The helper that checks whether the start date falls after the end date in the service-order filter screen is named as though it counts days between two dates. That misleads anyone reading the validation. It should have a name that says what it checks, and behaviour should not change.

The method `getIntervalDays2(Date startday, Date endday)` only returns `startday.after(endday)`. Its Chinese comment says it answers whether date1 is greater than date2, returning true when greater and false when less or equal. The name suggests an interval count, and the "2" suffix adds nothing, so the date-range check that shows "请确认起始时间早于结束时间" reads as if it compared a day count. I am renaming the method to `isAfter`, which matches both the body and the comment. I am not rewriting the condition inline as `.after(...)` because a named predicate keeps the guard readable. The method is public, so other callers should still be searched for before the rename.

The logic is untouched. Equal strings still skip parsing. A parse failure still throws ParseException into the existing catch. Equal parsed dates still pass, because `after` is strict. A test should confirm that a start date later than the end date triggers the message, while equal or earlier dates do not.